The merchant coupon list fragment drives its paging through calls with unclear one-letter names on the adapter's load-more module (`s()`, `r()`, `z(...)`), plus a listener type `f4.f_2` with a method `a()`. Nobody can tell from reading it what each call does, and it does not line up with the adapter library's documented load-more API. It should use the library's normal, readably named methods. The paging behaviour should stay as it is: the list ends when there is no next key, more pages load when there is one, and scrolling asks the view model for the next page.

Today the fragment calls `s()` on the load-more module in two places. One is after `setNewInstance(data)` in the non-paged path. The other is in the paged path when `history.baseResponse.nextKey` is empty. When a next key exists, it stores `nextKey` and calls `r()` instead. In setup it passes an anonymous `f4.f_2` to `z(...)`, and that object's `a()` calls `viewModel.loadMerchantCoupons(nextKey)`. From where they are used, `s()` reads as "no more data", `r()` as "this page finished, more may follow", and `z` as "register the load-more callback". That matches `loadMoreEnd()`, `loadMoreComplete()` and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore()`, all from BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base` package, which the fragment already uses for `BaseQuickAdapter`.

I am keeping this as a one-for-one rename and not reworking the paging flow. It keeps the risk low, and the control flow around `nextKey` and the empty-list check after `addData` stays as it is. The only new import is `OnLoadMoreListener`. I keep the anonymous class rather than a lambda so it reads like the existing code. I should check that `f4.f_2` has no other users before I stop relying on it.

The system coupon fragment is built the same way and needs the same edits. Its `j$.util.Optional` import should also become `java.util.Optional`, which probably needs a check of the module's minSdk or desugaring setup. A test should pin down three things: an empty next key ends loading, a non-empty key completes the page and stores the key, and triggering load-more calls `loadMerchantCoupons` with the stored key.